PuzzleCanvas has menu state fields whose names no longer match what they do: the picture preview flag, the intro/fade flag, the intro mode and the key-hold counter. The gallery test helpers look these fields up by name, so they have to follow the new names and keep waiting on the same states.

In PuzzleCanvas, `introPlaying` is set by `enterMenu` and kept through the gallery slide states, so it really means a picture preview is open. `transitionPending` is set by `startIntro`, and while it is set `handleMenuKey` only flags `fadeDone`, so it marks the intro fade. `menuMode` holds the mode passed to `startIntro`. `menuIdle` counts held keys and is zeroed on key release. I'm renaming them to `previewOpen`, `introActive`, `introMode` and `keyHoldFrames`, and `resetMenuScroll` to `endKeyHold`. The intro image used by `paintMenuTransition` becomes `previewImage`.

The Gallery helpers use `Game.is` and `Game.get`, which look fields up by string name. That means the compiler won't catch a stale name. They have to swap to the new strings with the logic left unchanged. `waitForList` still needs a non-board canvas with no preview open and no intro running. The picture wait still checks that a preview is open, `slideState == 1`, and that `menuSelection` matches the slot. GalleryTest and InfoTest do the same lookups by name, and InfoTest also reads the `introMode` field directly, so they change too. Running the gallery and info tests should confirm that the waits still resolve. Any other callers of `resetMenuScroll` probably need a check as well.